The juristic (Asr) setting on the Settings screen can get out of step with what is actually saved. After automatic settings are applied, or when the rows are redrawn, the juristic row or later juristic choices may rely on an old value. The screen should always reflect the saved choice.

Right now saveAutoSettings writes salatSharedPref.juristic = 1, sets the calculation method index to 3 and puts dataJuristic[0] in the juristic row. It never touches the fragment's own juristic field. The routine that fills the rows later reads dataJuristic[juristic - 1] straight from that field, and the field may still hold a value from before the preference changed. So a redraw can put the old Asr method back on screen, and anything else that reads the field, probably the juristic dialog's preselection or a later save, works from stale state.

I'll keep the field matched to the preference in both places. It gets set to 1 together with the preference in saveAutoSettings, and it is reloaded from salatSharedPref.juristic just before the row text is built. Swapping every use of the field for direct preference reads would also work, but that is a wider change than this bug needs. Because the stored value is 1-based, the juristic - 1 index stays valid for stored values from 1 up to dataJuristic.size.

A test should go to Settings through the Salat tab and apply automatic settings. It should then open Settings again from Salat and check that the juristic row shows dataJuristic[0].